The shared service locator names its fields and getters after things they do not hold. The VAST cue manager singleton sits in a field called offlineStore. The API client is subscriptionStore. The permission manager is reached through getContentCache, and the playback holder through getSessionStore. The platform init logger is playbackClient. Anyone reading code such as the cue manager, the playback service or the main activity has to keep a mental translation table, and mistakes are easy. Every locator member should carry a name that matches its type, and every caller should use it, with no change in behaviour.

Today the cue manager reaches almost everything through the service locator, and the names mislead. getInstance lazily builds a VastCueManager and stores it in locator.offlineStore. Vote submission, cue requests, VAST fetches and tracking-URL pings all take the ApiProvider from services.subscriptionStore or locator.subscriptionStore and cast it to ApiClient. The lock or play button checks hasPermissionsFor through getContentCache(). Several places read the current playback item through getSessionStore().currentItemSingle(). The platform init branch lazily creates a PlatformInitLogger in lc.playbackClient. None of these names describe the object behind them, and the cast to ApiClient on something called a subscription store is a clear sign of that.

The cause is in ServiceLocator itself. Its fields were named for unrelated concepts, such as helper for AnalyticsTracker, geoLocator for ScreenInfo and mainScheduler for TaskAnalytics. The fix belongs there. I rename every misnamed field to the lower-camel form of its declared type, except the ApiProvider, which becomes apiClient: analyticsTracker, coppaAnalytics, configurationLoader, connectionController, screenInfo, analyticsInitLogger, textStyles, sdkInitLogger, permissionManager, playbackHolder, platformInitLogger, moduleInitLogger, vastCueManager, contentStore, apiClient, contentLoader, analyticsStore and taskAnalytics. The lazy getters follow suit: getHelper becomes getAnalyticsTracker, getContentCache becomes getPermissionManager, getSessionStore becomes getPlaybackHolder, and so on. Fields already named sensibly, like imageCache, userSession and downloadsManager, stay as they are.

I could add correctly named aliases and keep the old names, as the locator already does for analytics (getAnalytics and analytics() both delegate). I'm not doing that here. Aliases would leave two ways to reach each object, and the old names would keep misleading readers. A straight rename is mechanical, and the compiler will flag every caller I miss. The existing analytics aliases can keep working by delegating to the renamed getter.

Several things must stay exactly as they are, and I need to watch them while renaming. The null checks keep their meaning. getInstance still creates the manager only when the field is null. The platform init branch still checks, creates and requireNonNull's the same field, now platformInitLogger. The tracking fetch still swallows NullPointerException when the client is missing. reportVastResult and the cue listener setup still act only when the current item is non-null. The VAST fetch still moves on to tryNextVastUrl with cueIndex + 1 when the URL is null or the provider is missing. One subtle risk is that apiClient was previously the name of the ConfigurationLoader field. I must make sure no caller that meant the configuration loader now silently binds to the ApiProvider. The types differ, so a mismatched use should fail to compile, but casts like (ApiClient) deserve a second look.

Other files need the same treatment. PlaybackServiceImpl uses getSessionStore, getContentCache and subscriptionStore. CODESMainActivity reads subscriptionStore and calls getSessionStore on App.instance.component. Probably more callers exist across the project, and ServiceLocator's own initialisation code, probably AppInitializer too, assigns these fields and needs checking.

No behaviour changes, so the compile is the main check. Beyond that, a test should pin down a few things. VastCueManager.getInstance returns the same instance on repeated calls, and that instance is the one stored in locator.vastCueManager. The lazy getters such as getPermissionManager and getPlaybackHolder return a single stable instance. getAnalytics and analytics() return the same object as getAnalyticsTracker.